Several view holders have names like TitleViewHolder2, OrderViewHolder2, PageViewHolder2 and CustomerViewHolder2. The names say nothing about which row or adapter they serve. They should be renamed after what they actually display, so the spinner, order history, stock-in flow and enrollment code is easier to follow.

CategorySpinnerAdapter.createViewHolder builds a TitleViewHolder2 from item_spinner_all_category. That class is the spinner row for a SubCategory: it holds a titleText bound to tv_title, and its empty entry shows the subcategory placeholder. AllViewHolder extends it and only swaps the empty entry to the "all" string. I rename it SubCategoryViewHolder, covering the class, its constructor and its file. Renaming keeps every behaviour as it is, whereas a merge with AllViewHolder would change behaviour. The adapter's import and its construction call then switch to the new name.

The same pass renames the holders used by the order history adapter, the stock-in flow adapter and EnrollmentAdapter. That includes EnrollmentListener, which extends the nested OrderClickListener and must follow the new outer class. Doc comments that mention the old names change too, such as the one on AllViewHolder. Any remaining references to the old names elsewhere in the project still need checking, including Kotlin callers. There is no logic to test. A clean compile, with the spinner still rendering the same rows, is the check that matters.